The round screens' Robolectric tests are not reliable. The tap and fill helpers wait for a list's view holder or a grid cell to change, but those changes often come from background loading or from delayed handlers, so the waits can stall or time out even when the app is behaving correctly. The normal round also shows its once-a-day withdraw-level dialog over the screen, which gets in the way of new tests for that round. The shared helpers should wait for such results dependably, and a test user should count as having already seen that dialog today.

Today `tapItem` and `fill` wait with `idleUntil`, which comes from the walk test utilities. I still need to check exactly how it drives the main looper. From how it gets used, I think it only drains work that is already due, or steps in a way that doesn't move app time forward enough. The results these helpers wait on often depend on two things at once: work that finishes on another thread in real time, such as `Backend` answering or the list binding, and handlers posted with a delay on the main looper. A wait that only does one of those can stall or time out. The existing `pass(seconds)` moves app time forward in one jump, which is right for throttles but can't be used as a polling wait.

So I'll add a small wait to this shared file. Each step it idles the main looper for 100 ms of app time, then checks the condition. If the condition doesn't hold yet, it sleeps 10 ms of real time so background threads can make progress. A real-clock deadline guards the loop, with a default of 10000 ms to match the timeouts the tests already pass to `idleUntil`. On timeout it fails with a plain "timed out waiting" check. It checks the condition after every idle step and only checks the deadline after a failed check, so a condition that is already met returns right after the first step. `tapItem` and `fill` will use it, and `tapItem` keeps its final `idleUntil { true }` flush after the click. The thousand-idiom test file should switch its open and level waits over to it as well. Tests that only need the looper flushed, like the dialog tests, can stay on `idleUntil`.

The other issue is the normal round, `AnswerQYFragment`, which shows a withdraw-level dialog once a day. For the first-day state to be clear, `RoundUser` should store today's date under "KEY_SHOW_ANSWER_LEVEL" through `DateUtils.getCurrentDate()`. It does this only when `guidesSeen` is set, alongside the guide flags, so a test that wants a fresh user can still get the dialog. I need to confirm that the fragment compares against exactly that date format.

The tests should pin down a few things. The normal round fills its blanks, reaches level 2, and shows the sign-in prompt on back. The activity host asks before finishing. In the thousand-idiom round, skip, add-a-life and fast-pass each go through their video and update the right count, and the fast pass is refused without lives.